Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(DrawerLayout)`, `(NavigationView)` and `(Toolbar)`. Other places carry casts that are also unneeded. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly and warning-free, with no change in behaviour.

In `MainActivity.onCreate`, `mainLayout`, `navigationView` and `toolbar` are assigned from `findViewById` with explicit casts. The generic `findViewById` in the AppCompat and platform APIs infers the return type from the assignment target, so those casts add nothing. The same pattern appears in the fragments, the adapter and the service. There, `listDots.add` relies on the list's `TextView` type for inference. The service also has `(int)` casts on `Core.resolution` and `Core.microResolution`, which are probably already `int`. The `ListViewFragment` click handler also casts `getItem` results to `AppDatailes`, which is probably redundant if that adapter is typed.

I am only dropping the casts. Rewriting these lookups with view binding would be a larger change with no current need. The one risk is a field declared as a broader or different type than before, because inference would then silently change what is returned. So I need to check each declared type, in particular `mainLayout` as a `DrawerLayout`. Behaviour is unchanged. A successful compile plus a smoke launch of the main screen, the drawer and the lock overlay covers it.